In the subscribed live rooms screen, pulling the list down does not reload it. Refreshing after the user has unsubscribed from every room also leaves the old rooms on screen. A refresh should reload the first page, and an empty first page should empty the list.

The body that requests page 1 with `requestLiveRooms(1, pageSize)` sits in an override named `initViews`. The list's listener calls `onRefresh` when the header is pulled, so that body is probably never reached from a pull. I will move it into `onRefresh`. The same misnamed override exists in `RedPacketRecordsActivity` and `ClassTakingActivity`, and those need the same rename. Their bodies still need a look, because the red packet one is empty.

In the result handling, any empty `rooms` forces `message.what` to 1002, and that only stops the loading indicators. For page 1 the list and the page counter therefore stay stale. I will keep the 1002 override only when `targetPage != 1`, so an empty page 1 goes through the replace path. An empty later page should still leave the list and the counter alone. A test should check both paths: a refresh that returns an empty result clears the list, and an empty later page keeps the existing rows and the page number.